In the share handler inside GameActivity, the share intent code refers to Intent constants by their fully qualified android.content.Intent names, even though the file already uses the short Intent name elsewhere. This is inconsistent and noisy. The block should read uniformly, with sharing behaving exactly as before.

The share() override in ShareService.shareHandler builds an ACTION_SEND intent with type "text/plain", puts a subject and a body with the Play Store link, and starts a chooser. Three spots spell out android.content.Intent in full: the constructor argument ACTION_SEND and the EXTRA_SUBJECT and EXTRA_TEXT keys. Yet the same block already writes new Intent and Intent.createChooser unqualified. So Intent probably already resolves to android.content.Intent through an import, and the long form adds only noise.

I'll switch those three references to the short Intent form. I won't add a static import of the constants, because the rest of the block already qualifies through the class. The strings, MIME type and chooser title stay as they are. I still need to confirm the import is android.content.Intent and not some other Intent class. With that confirmed, behavior is unchanged, and compiling plus a manual share check is enough. A test would only pin down the action, the type and the two extras.